Setting an HTTP proxy without a username and password fails: the proxy is not applied and stale credentials can linger in the JVM properties. Configuring an anonymous proxy should work, and any previously set proxy user or password properties should disappear.

In HttpProxyService the settings method sets the host and port, registers the authenticator, and then calls System.setProperty for http.proxyUser, http.proxyPassword, https.proxyUser and https.proxyPassword. When username or password is null, System.setProperty throws a NullPointerException. So an anonymous proxy never reaches a success result. Even if it did, the old credentials from an earlier call would stay in place. I also need to check that registerAuthenticator copes with null values.

Skipping the calls when a value is null is not enough, because that keeps stale values. A small private helper that sets the property when a value is given and clears it when null covers both cases, and it keeps the four calls uniform. The test should first configure credentials, then remove proxyUsername and proxyPassword from the properties. It should then assert PROXY_SUCCESSFULLY_SET, that https.proxyHost is still set, and that http.proxyUser and https.proxyPassword are null.